The transaction screen content class, like several sibling composable lambda classes, is typed against short, unclear names for Compose and Kotlin types: its callbacks, its composer, the skip check, the group open and close calls, remember slots, node creation and the unit return value. Nobody can tell what these calls do without tracing them elsewhere, and IDE help and type checking are of little use. I want this class to use the real Compose runtime and Kotlin function types and member names, so it reads as ordinary Compose code. Rendering, skipping and remembering behaviour must stay exactly the same.

Today TransactionScreenContent extends Lambda<Any>(2) and also implements q40.n_2. It stores onClick as q40.a_2. The two-argument invoke casts its first argument to p0.i_2 and returns e40.t_2.a. The composable body casts the composer to p0.y_2 and calls things like K(), g0(), m0(key), x(false), N, N(), q(), h(), z0(), p0(), M, p() and B0(). From how they are used, these are clearly the composer's skipping flag, skipToGroupEnd, start and end of a replaceable group, compoundKeyHash, rememberedValue, currentCompositionLocalMap, changed, updateRememberedValue, startReusableNode, inserting, createNode and useNode. The logic is sound. The problem is that none of it can be read or checked by the tools.

The cause is only naming, so I map each use to its real counterpart and change no control flow. The callbacks become Function0<Any?>. The class implements Function2<Any?, Any?, Any?>. The composer parameter and casts become Composer. The modifier seed becomes the Modifier companion. The click and semantics casts become Function0 and Function1. The applier check tests against Applier. skippableUpdate is typed ComposableLambda, and localMap is typed CompositionLocalMap, which also replaces the s1_2 import. I need to be careful with overloaded short names. impl.N as a property is compoundKeyHash, but impl.N() as a call is rememberedValue(). The x(false) calls become endReplaceableGroup(). I should confirm that the boolean there never carries meaning in this class before I drop it.

I could introduce typealiases for the short names, or wrap the composer in a small facade. Either would leave a second vocabulary that readers still have to learn. Using the public runtime types directly is the plainer choice. Some of these members, such as node creation and the reusable-node calls, are probably marked internal API. So the file needs an opt-in for InternalComposeApi. I put it at file level rather than on each call, because the body uses them in every variant. Helpers like y.y_2.a, u1.g_2, s.c_2.u/A/C, j1.e0_2 and z0.a_2 stay as they are for now. Their meaning is still unclear, and guessing at them would widen the risk.

Edge cases are about keeping behaviour identical. The skip test stays (changedFlags and 0xb) == 2 in all four branches. The composite key hash write still happens when inserting is set or when the stored value differs. The click wrapper is rebuilt only when onClick changed or the slot holds the empty marker. The semantics are rebuilt the same way, keyed on the label. The enabled split still opens groups 136375325 and 136375671. The ActionButton flags remain changed and 0x70, or 0xc00, or changed and 0x380. After the change, the casts from Composer to Composer are redundant but harmless. I keep them to limit churn.

This is not isolated. ComposeLambda, ProductInfoSlotLambda and SydarexScreenContent use the same short names for the composer, callbacks and states. They need the same treatment and the same file-level opt-in. Callers that construct these classes with q40.a_2 values probably need a look, along with the lambda that TransactionDetailsSection passes with variant 1. Those values must now satisfy Function0<Any?>.

A test should render each variant and check the output. Variant 0 should render a divider plus an ActionButton whose click invokes onClick. Recomposing with the same onClick should reuse the remembered wrapper. A changed onClick should replace it. The else variant should show a TitleBar with actions when enabled and without them when disabled. When skipping is true and the low change bits equal 2, nothing should be emitted.